Foreca pages sometimes parse only partly. The read loops in the Foreca parser stop as soon as the reader reports nothing buffered, which can happen mid-download, not only at end of stream. The observations, day forecast, week forecast and hour entries should be read from the whole page every time.

Both read loops in ForecaWeatherParser are driven by myReader.ready(). That call only says whether a read would block. On a network stream it can return false between chunks, which silently drops the rest of the page, so markers like "obs:", "data:" or "time_24h" that come later are never matched. A comment in the first loop already notes this. The fix is to loop on readLine() until it returns null, which is true end of stream, and trim the line inside the loop.

The hour loop still stops at the first line whose hour entries parse. The first loop still sends each line to the first marker it matches. I leave the platform-default charset alone for now. A test should serve a page whose markers arrive in later chunks and check that they are all parsed.